The burn queue list adapter no longer fits the expandable-list setup the other list adapters are moving to. Those adapters now declare their group and child model types and their view holder types, and take the expandable item manager from the external advrecyclerview library. The burn queue adapter still extends the base adapter untyped, imports the manager from the in-house library package, and builds its delete request through an oddly named helper class. It should build against the new setup and behave exactly as before, including how tapping delete on a finished row reports the session to remove.

Today BurnQueueAdapter extends BaseExpandableAdapter as a raw type. Its onCreateChildViewHolder and onCreateGroupViewHolder return plain RecyclerView.ViewHolder: a BurnQueueBurningHolder for child view type 1, and a BurnQueueGroupHolder for groups. It imports RecyclerViewExpandableItemManager from com.lorvito.library.widget.advrecyclerview. In the finished-row bind, the delete button's listener branches on child.isBurnSuccess(). On success it sets pendingDeleteSessions to a new BurnQueueAdapter$1(this, child), a class imported from com.lorvito.home.view.adapter whose name and purpose are unclear. Otherwise it sets pendingSessionId to the child's session id.

The need comes from the sibling adapters. PersonPhotoDetailsAdapter goes from two type arguments on BaseExpandableAdapter to four: group model, child model, group holder and child holder. Both TransferListAdapters go from raw to that four-argument form. The base class is therefore probably now generic over those four, with the create methods typed to the holder parameters. I declare BurnQueueGroup and BurnQueueChild as the models and DataBindingViewHolder for both holders, and narrow the two create methods to return DataBindingViewHolder. That only compiles if BurnQueueBurningHolder, BurnQueueFinishHolder and BurnQueueGroupHolder all extend DataBindingViewHolder, which still needs a look. I also switch the manager import to com.h6ah4i.android.widget.advrecyclerview, as the siblings do. The RecyclerView import may end up unused. The bind methods, and any casts from their holder parameters, may need adjusting to the typed signatures.

For the delete path I drop the unclear helper class. I build a fresh ArrayList holding child.getSession_id() and set that on pendingDeleteSessions. Depending on an odd class from another package is fragile, and an inline list says plainly what observers receive. A new list on every click matters: the nearby comment stresses that the value must be a different reference from the current one, presumably so the ObservableField notifies even when the same session is tapped twice. A reused or cached list would break that, so I avoid one.

A test should check three things. First, tapping delete on a successful finished row sets pendingDeleteSessions to a one-element list containing that row's session id, and tapping the same row again yields a new list instance. Second, an unsuccessful row sets pendingSessionId instead. Third, the create methods still return a BurnQueueBurningHolder for view type 1 and a BurnQueueGroupHolder for groups.